Searching the GUI for the topmost active tab of a given type, limited to tabs that hold no other tabs, should find the Edit tab's PERT plot when a flow is shown there. This path has no test today, so a regression in it could go unnoticed.

The test class already has a helper, showInPert, that shows a flow in the Edit tab's PERT the same way choosing it in the flow tree does. What it lacks is a check that the tab selection model's getTopActiveTabOfType, called with both boolean flags true, returns that same PERT plugin. I take those flags to mean "active only" and "leaf tabs only", though I still need to confirm that in the model. The PERT sits beneath the main tab and the editor tab, so the search has to go down through those containers and pick the PERT as an active leaf, not stop at an ancestor.

The new test builds a one-job flow with flowOfJobs("LEAF", 1) and shows it in the PERT. It then calls the selection model on the EDT through SwingUtilities.invokeAndWait, since it reads Swing state. It asserts assertSame against the plugin showInPert returned, which pins identity and not just type. I'll give it a generous timeout, like the neighbouring GUI tests, and no production code needs to change for it.